Activities in the app get the dark-mode helper by calling an extension function, `getDarkUtils()`. The project wants it read as an extension property named `darkUtils` instead, so callers write `darkUtils.applyDarkMode(this)`. The old name is going away, so `AcceptBindPetActivity` and the other activities must move to the property. Dark-mode behaviour stays exactly as it is.

`AcceptBindPetActivity` imports `com.rallavex.pawfit.ext.getDarkUtils` and calls `getDarkUtils().applyDarkMode(this)` in two places. One is `onRefreshUi`, only when `refreshed` is false. The other runs after the `fl_content` fragment check, just before `refreshAll(true)`. The helper is now exposed as the extension property `darkUtils` in the same ext package. So the fix here is to swap the import and turn each call into a property read, keeping both call sites, their order and the `!refreshed` guard.

I stay with the property and do not keep the old function as a deprecated shim. Many activities change in the same sweep, such as ReQueryDataActivity, AdActivity and the media viewers, so the old name should not be left around. Every other `getDarkUtils()` user also has to move or the build breaks, and I still need to check the files I have not opened. The property should probably return the same helper the function did, which I need to confirm. A compile run and a check that the dark-mode look is unchanged after refresh cover it.